Several fields and helpers in CozyMag and MagUtils have names that do not match what they hold or do. The popup fields dismissed by the key listener are among them. Rename them so the names match their real roles, without changing any behaviour.

In this listener the Back branch dismisses `morePopup` through `MagUtils.dismissPopup` and clears the field. That runs on both key down and key up, and it returns false so other handlers still see Back. The second key branch dismisses `menuPopup` only on `ACTION_UP` and returns true. The names "more" and "menu" suggest roles these popups probably do not have, and the same problem shows up elsewhere. `isProcessing` really marks an exit request before `finish()`. `flashMode` holds the after-focus setting, and `vibrateEnabled` holds the volume-up setting.

I am choosing a straight rename over wrapping the fields in accessors. That keeps the work mechanical and leaves the dismiss-then-null pattern the same everywhere. The fields have to change in CozyMag, and every reference has to follow, including the click listeners and the dialog and dismiss listeners. A test should check that Back still dismisses and clears the first popup while returning false. It should also check that the other key dismisses the second popup only on `ACTION_UP` and still returns true.